The outside-staff review window misbehaves when review messages arrive in a burst. New messages are added to the queue from whatever thread delivers the IM, so the queue can be read and written from several threads at once. When several reviews are queued, the next one does not reliably show on the review page. Adding a reviewed person to the personal contacts also closes the whole window, even when more reviews are still waiting. The window should handle queued reviews one after another without losing any.

Right now onNewReviewMsgArrive calls reviewQueue.add(msg) on the delivering thread and posts only onMsgArrive to mainHandler. Meanwhile the consume path reads reviewQueue.size and pulls entries on the main thread. So the queue has no single owner thread. I'll move the add inside the posted block. Every touch of reviewQueue then happens on the main looper, and I don't need a concurrent collection or locking. A message posted just before the window finishes is still appended in order, before onMsgArrive runs. I should check that nothing else adds to the queue off the main thread.

In the branch where reviewQueue.size > 0 after a review is handled, the code goes straight to consumeReviewMsg. The comment says the next review replaces the current one in place, but the visible page may no longer be the review page. I'll call showPageByTypeInternal(PAGE_TYPE_REVIEW_OUTSIDE) first so the next message lands on the right page. In addPersonToServer, the onSuccess callback calls dismissAndClear(), which closes the window and probably wipes any remaining queued reviews. I'll keep the toast and drop the dismiss, and adjust the comment on the empty-nube path that mentions dismissal. I still need to confirm the user can close the window some other way after adding. A test should post two messages from a background thread, finish the first review, and check that the second shows on the review page and that a successful add leaves the window open.